The prepare monitor is still built around the old reader callback interface and the old monitor package, while the reader now takes its book provider through a dedicated provider type. This means it cannot be used where a book provider is expected. It should plug in as a book provider, so sessions that extend it keep their load logging and timing.

At the moment PrepareMonitor implements ReaderCallback, imports ReaderMonitor from reader.support, and on progress updates writes dataId and pageIndex into readerClient.progressRecorder.state.current. Elsewhere the session's createBookProvider now returns BookProvider rather than ReaderCallback. AbstractBookProvider also now checks for PrepareMonitor when it warns about providers that skip the logging layer. For that check to mean anything, PrepareMonitor has to be a BookProvider. So I am changing its supertype to BookProvider and importing that type from app.reader.lib.core.provider. ReaderMonitor now comes from app.reader.loading. I am choosing this over adding an adapter, because the session creates exactly one provider and an adapter would hide the monitor from that instanceof check.

The progress write should also follow the provider's book data. I am pointing it at readerClient.bookProvider.book.progress so that the progress lives on the BookData2 that the provider exposes. The PairPageLayer early return stays. The overridden callbacks such as onBindItem still need checking against the BookProvider method set. A test should confirm that the session's provider counts as a PrepareMonitor, so the warning stays quiet. It should also confirm that a single-page bind updates the book's progress dataId and pageIndex, and that a pair page leaves them alone.